When the merchant key lookup fails, for example with a "merchant does not exist" reply, calling addEvent from JavaScript either hangs forever or opens the card list using keys left over from an earlier order. It should finish promptly and open nothing.

Right now addEvent fires the two key requests and then sleeps in a loop until both desKey and signKey are non-null. They are only filled in on a successful reply, so an error reply or a transport failure leaves the loop spinning and the JS thread never returns. They are also fields that are never reset, so a later order can skip the wait and use the previous merchant's keys. I plan to clear both keys at the start of each call. Both the response conversion and onFailure will then mark each key as empty rather than null, so the wait always ends. After that, the card list is opened only if both keys are non-empty.

In the test, I run a good order first and then stub getKeys to answer with a failure. I need the JS thread back from HostExample.addEvent so I can assert it is no longer alive after the join, and I need PayTest.answer to be public for the stub. The test should also assert that no activity was started. Clearing the started activities beforehand keeps the earlier order from leaking into that check, and removing the context in a finally keeps the stub from affecting other tests.